On the contact form screen, the message field carries no label, so neither a user nor an automated UI test can tell what the field is for or find it by its text. After sending, the outcome exists only inside a dialog, and once that dialog is gone the screen gives no sign of what happened. The message field needs a visible, translated caption, and the send result should stay on the screen.

Right now ContactFormFragment's Compose content shows the topic rows, a bare TextField bound to message, and the send Button. The field has no label, so nothing in the rendered tree names it. The result of sending only reaches showDialog, and that opens ContactFormDialog only when isAdded is true. If the fragment isn't added, the outcome is simply lost, and even when the dialog does appear, nothing stays behind after it closes. I'll give the TextField a label built from translations.getString("contactform.message"). That matches how the ticket check screen now labels its code field, and it lets a Robolectric test type into the field by its translated caption.

For the result, I'll add a mutableStateOf("") holding it. showDialog sets it before the isAdded check, so the text is recorded either way. The column shows it below the Button. It starts empty, so nothing appears before a send. I'm keeping the dialog instead of replacing it. A test should open the contact form, type into the labelled message field, press send, and check that the result text shows in the screen's description.